The home sign-in test only checks that the function buttons become enabled. It never checks that the restaurant's kitchen groups reach the cart after sign-in. Errors caught and sent to crash reporting also go unnoticed, so the test passes even when the app swallows an exception. The test should confirm that the groups load and fail on any reported crash.

Today the sign-in test in HomeJobTest waits in RealApp.await, idling the main looper up to 400 times, until every main function button in the grid is enabled. That says nothing about the kitchen groups (table_group123) that sign-in loads for the cart from its stations. It also misses crashes that end up in reporting instead of failing the test. I suspect some of those come from Kotlin code reading WorkingBon getters such as getGroupGroupType123 and getPrintVorOrHapt as non-null when they can return null. Marking those getters @Nullable lets Kotlin callers see that, though the affected callers still need a look.

I add a second await on CartItemViewModel.groupType123ToName123Map until it equals 1 to "Gruppe 1", 2 to "Gruppe 2" and 3 to "Gruppe 3", with the map as the shown value if it times out. After that comes a final noCrash(). I also call noCrash() on every iteration of await, so a crash fails at the point it happens rather than surfacing later as a confusing timeout. ShadowFirebaseApp.crashes() is probably shared across tests, so RealApp's init clears it. That stops a crash recorded by an earlier test from failing the next one.